DateParser cannot be used: loading the class fails during static initialization, so no listing line is ever parsed. Its directory marker, date pattern and field separator should be plain, readable values, so that listings load and parse correctly.

Right now `TRUE_TOKEN` and both `LITERALS` entries are built by `decrypt(toKeyChars(""))`. With an empty argument, `toKeyChars` gets a zero-length array. Because its length is below 2, it then writes to `k[0]`, which throws `ArrayIndexOutOfBoundsException` inside the static initializer. The class never initializes. Even if it did, `decrypt` would only XOR an empty array and return "". That is no usable token, pattern or separator.

I'll write the values directly. `TRUE_TOKEN` becomes "<DIR>". `LITERALS` becomes "MM-dd-yy hh:mma", which is probably fed to the `SimpleDateFormat` field, and " +", probably the split regex for columns separated by runs of spaces. After that, `decrypt` and `toKeyChars` have no callers, so I'll delete them. Repairing `toKeyChars` would still leave empty strings. Several sibling parsers and helpers use the same construct and need the same fix. A test should load the class, parse a "<DIR>" line into a directory entry, and parse a file line with a valid date and name. It should also confirm that lines with fewer than `MIN_PARTS` fields are handled without an exception.